The follow screen's binding code reads the view model's generically named `loading` and `pendingDramas` LiveData where its comments say `selectModel` and `historyList`. The names hide what each field is for: selection mode and drama history. Binding code and view model should use the same meaningful names.

Right now FragmentMyFollowBindingImpl registers `viewModel.getLoading()` under the comment "read viewModel.selectModel". It registers `viewModel.getPendingDramas()` under "read viewModel.historyList". Its click listener sets `getLoading()` to true to enter selection mode. So `loading` is really the selection-mode flag: AllCollectActivity's item click listener uses it to decide whether a tap toggles `isSelect` instead of opening a drama. `pendingDramas` is really the drama history list that the load and clear callbacks post to. Those names mislead anyone reading the adapters and callbacks.

I am renaming consistently rather than adding aliases, so the binding getters become `getSelectModel()` and `getHistoryList()`. The same rename has to reach CollectViewModel, AllCollectViewModel, ActivityAllCollectBindingImpl, the batch and all-collect callbacks that post false on completion, AllCollectActivity, and CollectFragment. The history load and clear callbacks also get names that say history. Any other `loading` or `pendingDramas` users still need a check. Behaviour should not change. A test should pin that the edit action sets `selectModel` to true and that clearing history empties `historyList`.